The missions tourney ticket dialog still refers to a generated binding class whose name has fallen out of step with the project's A23-prefixed layout naming. Because of the mismatch, the dialog does not compile against the renamed layout. It should bind to the prefixed layout so the build succeeds again.

The dialog declares `dataBinding` as a lateinit `MissionsTourneyTicketAlertBinding` and imports that class from `com.a23.games.databinding`. Data binding names the generated class after the layout file. If the layout is now prefixed with `a23_`, the generator produces `A23MissionsTourneyTicketAlertBinding`, and the old import no longer resolves. The fix is to switch both the import and the field type to the prefixed class. I could keep the old name with a typealias, but that would hide the naming convention rather than follow it, so I won't.

The comment about lateinit access before `onCreateView` still holds. I need to confirm that the layout resource was actually renamed. Any inflate call in this file, probably in `onCreateView` and possibly through `LayoutIds`, must match the new class. I should also search for other code that references the old binding name. A build, plus opening the dialog once to check that inflation and click wiring work, is the main check.